The phone-screen layout test carries its own copies of helpers that other feature tests already have: one walks the image picker for a picture and returns what it starts, another finds the first shown list with items under a view. Its 魔法3D test also opens the editor its own way, picking a video clip and pumping the main looper until the preview plays. These copies can drift from the shared ones, and the 3D opening differs from the flow the dedicated 魔法3D test uses. The test should reuse the shared picking, list-finding and 3D-opening helpers, so all tests reach these screens the same way.

The phone-screen test has two private helpers. imagePickerStarts installs the test media store and adds the picture as "image/png". It builds ImageSelectActivity from the picker intent, waits up to 10 s for image_select_list to get children, and taps the first one. Then it waits up to 15 s for a started activity and returns that intent. firstShownList walks the view tree depth-first. It returns the first RecyclerView that is shown and has at least one child. The sky-change test uses both helpers. The magic3D, transfer-flowers and video-template-edit tests use the second one.

The helper class Features already has a pick(Intent, File) with the same job. It calls tapPicture and then makes the same 15 s wait for a started activity. It is package-private, so this test cannot call it, which is probably why the copy exists. I will make pick public rather than keep two versions of the picker walk. I still need to confirm that tapPicture installs the store and adds the picture, as the removed helper did. Its doc comment says "with one picture in the store", which suggests it does.

For the lists I will call Features.list(root, 1) instead of firstShownList. I read the second argument as the smallest number of items the list must have. That would match the old getChildCount() > 0 check, but I need to check how list counts items and whether it also requires the list to be shown. The callers keep their own waitUntil timeouts and store the result in the one-element array, so the later inWindow checks on shapes[0].getId() and backgrounds[0].getId() work as before.

The magic3D test is the bigger change. Today it writes clip3d.mp4 into the test store as a 4000 ms video. It opens SelectActivity from the home item, waits for "00:04", taps the cover, and waits for "已选择1段素材". Then it taps the completed count and builds Magic3DActivity from the started intent. Last, it pumps ShadowLooper in 500 ms steps for up to 30 s until magic3d_playstate stops being selected. That duplicates what ConstellationAndMagic3DTest does to reach the same screen. So I will call ConstellationAndMagic3DTest.open with a picture made by Editors.media from a red 360x640 color source. The doc comment changes from a picked clip to a picked picture.

The edge case is the wait. The old loop asserted "the preview plays" before checking the layout, and it let the downloader's delayed messages come due. The later checks on the shape panel and the pip menu assume the template has loaded. So I must confirm that open waits the same way, or at least returns an activity that is set up and visible, as buildActivity(...).setup().visible() gave before. If it does not, the inWindow checks could run against a half-built screen. Since open sits in another test class, it has to be reachable from this test, so I should check its visibility as well.

With the helpers gone, the imports of ImageSelectActivity, ShadowLooper and TimeUnit are no longer used and come out. SelectActivity, Robolectric, ViewGroup and Activity may still be used by other tests in the file, so I leave them unless the compiler says otherwise. Each changed test still has to reach its screen and pass its inWindow checks at the phone size. The sky-change test has to get SkyChangeActivity from the shared pick. The magic3D test has to show its menu, play control and shape list, and still write target/phone-magic3d.png.